Every DingTalk notification sent from DingUtils builds a fresh HTTP client that is never closed. On the failure path the response body is never read either. In a long-running service that sends many alerts, the connections and client resources pile up. Each send should release its client and connection when it finishes, whether the post succeeds, returns a non-200 status, or throws.

Right now the send path calls HttpClients.createDefault(), keeps the result as a plain HttpClient, and runs execute inside a try that catches IOException. On a 200 response, EntityUtils.toString reads the entity, which releases the connection back to the pool. On any other status only a log line is written, so the entity stays unread and the connection stays leased. In both cases the client, with its connection manager, is never closed. A new client is built per message, so every alert leaks one.

I'll type the variable as CloseableHttpClient and move it into a try-with-resources header, so close runs on success, on a non-200, and on an IOException. I reuse the existing catch rather than adding a finally block. In the non-200 branch I'll call EntityUtils.consume on the response entity before logging, so the connection is released cleanly before close. Sharing a single client across calls would avoid building one per message, but that changes the lifecycle and thread-safety of a static utility, so I'll leave it for later. The comment saying failures are only logged, with no retry, stays true. A test should confirm that close is called on the client in the 200 case, the non-200 case, and the IOException case.